The login screen can only be opened by code that refers to its class directly, so other modules and link-driven navigation cannot reach it. It should be reachable by a route path, "/com/ActivityUserLogin", like the other screens getting paths now, so navigation stays decoupled from concrete activity classes.

LoginActivity is a plain BaseActivity<LoginPresenter> subclass. Its doc comment says validation and network calls live in LoginPresenter, and nothing marks the class for the ARouter router, so it can only be opened through an explicit Intent naming the class. Other screens are getting paths at the same time: SafeActivity, LeadActivity, the web activities, LoadActivity and others. Login should follow the same "/com/Activity…" scheme, so I am giving it "/com/ActivityUserLogin", next to "/com/ActivityUserSafe" for the safe screen.

I am using ARouter's @Route annotation, not a hand-kept map of path to class, because the library's annotation processor builds the route table at compile time. That keeps the path next to the class it points to. Every path here starts with "/com", and ARouter probably treats that first segment as the group. The Gradle setup for the ARouter compiler and the ARouter init call in the application still need a look. Existing explicit-Intent callers keep working either way. A test should check that navigating to "/com/ActivityUserLogin" starts LoginActivity.